When someone leaves the match details screen while the score card is still waiting on its network request, the late reply still pops up a toast. The toast appears on whatever screen the user has moved to. The same thing happens across the app: requests that finish after the user has gone keep reaching screens or tabs that no longer exist. Replies that arrive after the user leaves should be ignored quietly. No toast, no error message and no crash.

Today the score card tab in the match details screen starts its scorecard request when the tab is shown. It reacts to whatever comes back: it fills the view, or on failure it shows a toast such as "Error: No value for innings_id" and leaves the status as "Live". Nothing ties that callback to whether the fragment or its activity is still alive. If the user switches to the tab and then closes the screen before the reply lands, the callback still runs and shows a toast for a screen that is gone. It may also touch views that no longer exist. The same pattern probably sits in the commentary, rankings and match-feed loaders, which are getting matching tests.

The fix I want is to have each callback check that its host is still attached before it does any UI work, toasts included. Trying to cancel the request is less dependable, because the reply may already be on its way back. A plain guard on the fragment's state covers both a success and a failure that arrive late.

For the test I need Feed.openMatch to return the ActivityController instead of the activity, so I can drive the pause, stop and destroy steps. The match details tests then call .get(). The test loads the commentary first so the pager is settled. It then holds the feed, queues a failing scorecard response, moves to tab 1 so the score card fires its request, and destroys the activity. After release it asserts that no toast was ever shown.